In landscape mode, several confirmation screens (the optional-download confirmation and the update-now confirmation among them) size their illustration by multiplying the available width by a hard-coded 0.5. That ratio is copied in more than one place, so it can't be tuned in one spot and could drift between screens. The landscape image ratio should be defined once and shared. Separately, the error-message code uses a garbled variable name that should read clearly.

In ConfirmDownloadOptionalFragment's landscape branch, the image width comes from the display width in pixels, minus the left and right text margins from resources, times a literal 0.5. The result is assigned to the ImageView's layout params. ConfirmUpdateNowFragment does the same calculation with its own 0.5. Since the two screens are meant to look alike, I want one named value, IMAGE_SIZE_RATE_LAND, in place of the repeated magic number. Both fragments extend HomeKeyEnableBaseFragment, so that base class is probably the natural home for the constant. I still need to confirm where it ends up being declared and that its value stays 0.5, so the layout doesn't change. I'll also check the other fragments for the same 0.5 pattern so they switch over too. I'm choosing a shared constant over a dimension resource because the value is a ratio, not a dimension.

While in this file, I'll rename htmlSperrStringSpanned to errHtmlStringSpanned to match errHtmlString. The behaviour stays the same: it is still fromHtml with FROM_HTML_MODE_LEGACY, and the result is still set on errMsgText. A check of the landscape layout should confirm the image width is unchanged.